The consent and onboarding composables in this class still use opaque short names for two common Compose concepts. The icon calls pass a stability flag read from a class called `a4.d_2`, and the padding and size calls start from a base modifier called `q_2.a`, imported from `modifier.node`. A reader cannot tell what these are, and they do not match the rest of the codebase, which is moving to the real `androidx.compose` types. They should be written as the real painter type and the base modifier so the code reads as ordinary Compose. Behaviour must not change.

This class is a Function2 whose kind selects one of several small composable bodies. Many of them draw an icon through `q3_2.a`. Each passes a painter from `z.c_2.D(R.drawable..., composer, 0)`, optional content description and modifier slots, a colour, the composer, a flags word, and a trailing int. The flags word is built from `a4.d_2.$stable`, usually ORed with 48. A few other bodies build layout modifiers by passing `q_2.a` into `ComposeBridges.padding` and `SizeKt.fillMaxWidth`. They use padding values of 16 and text taken from string resources.

The problem is naming, not behaviour. `a4.d_2` is the painter type, and that fits: related code now declares the value returned by `z.c_2.D` as `Painter` and reads `Painter.$stable` for the same stability bit. `q_2.a` is the empty starting modifier that every chain starts from, and elsewhere in the project that starting point is now written as `Modifier.Companion`. Keeping the short aliases here leaves this file out of step and makes the flag arithmetic hard to follow.

I plan to import `androidx.compose.ui.graphics.painter.Painter`, replace every `a4.d_2.$stable` with `Painter.$stable`, and replace every `q_2.a` with `Modifier.Companion`. Then I can drop the `modifier.node.q_2` import. I am not wrapping these in new helpers in `ComposeBridges`. The call sites already use `ComposeBridges.padding` and `SizeKt.fillMaxWidth`, and adding another layer would hide the very thing I want to show. I also leave `q3_2.a`, `z.c_2.D`, `x6_2.d`, and the flag and default-mask integers alone. Renaming those is a separate step, and changing their numbers would change how parameters are defaulted.

Edge cases come down to the flags values. For the `ic_search` icon, the body assigns `$stable` to a local `i` and passes it without `| 48`, because that call supplies a content description. That shape has to stay. Only the source of the value changes. The `ic_plus` icon passes `0L` as its colour and 12 as the last argument, as does the `ic_search` icon, while the others pass 4, and none of that should move. Switching the stability read is only sound if `Painter.$stable` holds the same value the old reference gave. That is what the neighbouring files assume, but it is worth checking, because a different value would change the composer flags on every icon call here.

Other files need the same treatment, and some are already being updated the same way. One replaces `c_2.k` and `c_2.m` with `Alignment.Companion` getters. Another replaces a short-named lazy-list state call with `LazyListStateKt.rememberLazyListState`. The remaining `modifier.node` aliases still need to be searched across the project. I will only delete the `q_2` class itself once nothing else imports it.

For testing, the visible result should be identical. A screenshot or semantics test of each kind should show the same icons, tints and content descriptions. The search icon should still expose the find-store description, and the padded texts should keep their 16 dp start and top spacing. A unit check that `Painter.$stable` equals the value used before would pin down that the flags words are unchanged.